The local database tests have fallen out of step with how the app now behaves, so they cannot be trusted to catch regressions. The home-grid test builds its services without anyone signed in, and it relies on the water bill service, which probably no longer gets a tile of its own. The transaction test stores records that carry no date. I want both tests to set up realistic data again: a signed-in retailer for the grid, a bill service that really appears on the grid, and dated transactions. They should still check upserting, grouping, paging, filtering and search.

Right now `servicesAreUpsertedByTypeAndGroupedOnTheHomeGrid` opens a `ServicesDbAdapter` and inserts MOBILE_RECHARGE, POSTPAID and an inactive WATER_BILL. A second `insUpdate` then turns WATER_BILL active. The test expects three rows and a grid of two tiles: Mobile first, then WATER_BILL. Nothing puts a user into preferences first. If `getServiceType` now depends on who is signed in, probably through the stored user type, the grid is built with no user type at all. So the test no longer checks what a real retailer sees.

I am fixing this in the test setup, not by changing the adapter. A grid that depends on the user's role is intended behaviour. The test should model a signed-in retailer by saving minimal user data of type '5' through `BaseAppClass.getPreferences().saveUserData` before the adapter is opened. I am adding a short comment so the reason for that line is clear. I am also swapping WATER_BILL for ELECTRICITY_BILL. My reading is that water bill is probably not offered as a separate tile for this user type, while electricity is. That needs a check against the grid-building code before I rely on it. The upsert story stays the same with the new service: it is inserted inactive, reactivated by the second `insUpdate`, the count stays at three, and it shows up as the second tile. The comment on grouping is updated to match.

In `transactionsArePagedFilteredByTypeAndSearched`, the records have `_id`, amount, balance, type and either a reference number or a payment request, but no `date`. If `TransactionDbAdapter.insUpdate` now reads `date.sec`, these rows are not realistic input. So I am giving each record a `date` object with a `sec` value, increasing from t1 to t3, which keeps their relative order clear. The repeat insert of t3 keeps the same `sec` and changes only amount and balance. That way the "same id updates instead of adding" check still tests only the id-based upsert and does not depend on a changed timestamp. The assertions on three rows for "ALL" and two for WALLET_TOPUP stay as they are.

There is one edge case to keep in mind. Saving user data writes to shared preferences that other tests may also read. The retailer record could leak into tests that run later, so it is worth checking whether the test setup resets preferences between cases. Beyond that, the new `BaseAppClass` import is the only other edit this file needs.

Alongside this, `AppPreferenceTest` moves from `getName` to `getUserName` for the full name. It should still assert "Asha Patel" from the saved first and last names. In this file, the tests should pin down the following: the grid for a type-5 user groups prepaid and postpaid into one Mobile tile; a service reactivated by a later upsert gets its own tile; upserts do not duplicate rows; and dated transactions still page, filter by type and search correctly.